DriveFileLoader, like much of the code around it, does its null checks and equality comparisons through the helper class io.sentry.util.a, using the methods o and j. These names say nothing about what they do. They also tie plain Kotlin-interop checks to a crash-reporting library's internal utility class. The goal is for these checks to go through the standard Kotlin intrinsics, so that each one is readable and the file no longer depends on Sentry internals for something this basic. Behaviour must stay the same.

Today the DriveFileLoader constructor checks the result of Executors.newSingleThreadExecutor() with io.sentry.util.a.o and a label string. The page loop does the same for page.getFiles(). The supported-type filter compares mimeType against "application/vnd.google-apps.folder" with io.sentry.util.a.j, in two places. From how they are used, o is probably a not-null check on an expression with a message, and j is probably a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The opaque names are the whole problem. A reader has to go and look up what a.o means, and the file leans on an unrelated library's internal class.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'll keep the label strings "newSingleThreadExecutor(...)" and "getFiles(...)" exactly as they are, so any failure message stays recognisable. I won't hand-write null checks or use Objects.equals. Intrinsics is what the rest of the Kotlin-facing code is moving to, so it reads the same across files. The sibling files are getting the same treatment, and they also use checkNotNull and checkNotNullParameter. I should still search the project for other io.sentry.util.a usages, including the ones imported as a bare `a`.

One edge case is the mimeType check. It is already guarded by mimeType != null, and areEqual handles null anyway, so the filter's result doesn't change. A test should pin down that folder, jpeg, mp4 and webm types are kept and other types are dropped. It should also confirm that a null file list still fails fast rather than silently producing no items.